The Family serializer depends on pieces that are not part of kotlinx.serialization's public API. It builds its descriptor with `PluginGeneratedSerialDescriptor`, throws `UnknownFieldException`, and ends `deserialize` by calling a `Family` constructor that takes the seen-fields bitmask as its first argument. That constructor shape is not something a hand-written class can rely on, so this code cannot be counted on to build.

I want `FamilySerializer` to keep its nine elements in the same order, with the same required and optional fields. It should fail clearly when a required field is missing and fill in defaults for absent optional ones. The sibling serializers need the same treatment.

Today the descriptor is a `PluginGeneratedSerialDescriptor` named "ai.impo.client.Family" with nine `addElement` calls. The boolean on each marks it optional: id, name, role and owner are required, and members, pending, createdAt, sharesLocation and photoSharing are optional. The decode loop fills local variables and ORs a bit into `seen` for each index, from 1 up to 256. It throws `UnknownFieldException` for any other index. It then hands `seen` plus all nine values to a `Family` constructor and leaves that constructor to sort out missing and default values. That synthetic mask constructor is the core problem, because the class itself does not offer it. The descriptor class and the exception are internal too.

I will build the descriptor with `buildClassSerialDescriptor`. Each element's descriptor comes from `childSerializers()`, so the element descriptors match what the decode loop actually uses, and `isOptional = true` goes on the same five names. This keeps indices 0..8 aligned, as the class comment demands. I could have kept the internal descriptor and only fixed the constructor call. But then it would still lean on an internal class, and the other serializers I am touching move to the public builder as well.

For the return value, I check `seen and 15` against 15, which covers bits 0–3, the four required fields. If any is missing I call `throwMissingFieldException` with the descriptor, so the error names the missing fields rather than failing later on a `!!`. That helper is internal, so the file needs the `InternalSerializationApi` opt-in. After the check I call `Family` with named arguments. The required fields use `!!`. Each optional field uses its decoded value when its bit is set and a default otherwise: members 1, pending 0, createdAt null, sharesLocation true, photoSharing "off". I should check these defaults against the `Family` property declarations, since a mismatch would quietly change behaviour. Because createdAt is nullable, an explicit null that arrives keeps its bit set and passes through unchanged. Unknown indices now throw a plain `SerializationException` with the index in the message.

The `serialize` side still needs a look, to confirm it agrees with the new descriptor's optional flags. Tests should decode a payload with only the four required fields and assert every default. They should drop each required field in turn and expect a missing-field error. They should send an explicit null for createdAt. Finally, a round-trip test should confirm the element order is unchanged.